The frame types in com.jallelor.sdk.frame have misleading names. The callback parameter that `ExternalTextureRenderer.draw` takes is really the caller's viewport description, and the per-frame state it caches is really the offscreen render target. Callers must now pass the viewport type, `FrameViewport`, into `draw`. Rendering behaviour should not change, and the surrounding comments about rebuilding only on size change should still hold.

Right now `draw` caches a static `FrameState` built from the width, height and a `FrameCallback`. It rebuilds it only when `currentFrame` is null or its width or height differs from the incoming values. That means a different callback passed at the same size is ignored until the size changes, and the comment here already says so. The names hide what these objects are. The callback describes a viewport, and the state is the offscreen target the external texture is drawn into before `onDraw` gets it. In this file I only swap the two imports, the static field type, the parameter type, and the constructor call to the viewport and target types. I keep the parameter name `frameCallback` and the rebuild condition exactly as they are, so nothing behaves differently.

The classes themselves probably get renamed in the frame package. Every other caller of `draw`, and anything else using `FrameState` or `FrameCallback`, still needs to be updated. A test should pin down that a new target is created only when the size changes. It should also check that repeated draws at the same size reuse the cached target even when a different viewport is passed.